Several UI and formatting helpers are no longer called anywhere, including the private minute-duration formatter in the order details screen. They add noise, raise unused-code warnings and mislead readers into thinking the behaviour is live. Please remove the dead helpers without changing any screen output.

The private `duration` function turns milliseconds into whole, truncated minutes. Under an hour it yields "N мин". Otherwise it yields hours, plus the remainder in minutes only when that is non-zero, and "—" for null. Its doc comment describes behaviour nobody seems to rely on. No remaining caller in the file appears to use it, so it is probably dead after earlier rework of the order rows. Since it is private, I only need to confirm that nothing in this file still calls it. I delete both the function and its KDoc and leave the neighbouring `money` and kilometre formatters as they are.

The same cleanup covers `dayStamp`, `AzimuthCard` and `FormRow` elsewhere. `AzimuthCard` is internal, so I still need to search the whole module for usages before dropping it. No logic changes, so no new test is needed. The existing tests should pass unchanged, and a compile with no unresolved references confirms nothing relied on these helpers.